The generated wrapper classes are full of casts that do nothing: return values are cast to the type the proxy already returns, arguments are cast to the type they already have, and the persisted reference is cast to the type the loader already returns. Compilers and IDEs flag these as redundant, and they clutter code people read. The casts should go, with behavior left exactly the same.

In AOIBookmark the getters for the location, the bookmark type and the name cast what the proxy returns to the type the method already declares: IEnvelope for the location and String for the other two. In readExternal the result of PersistHelper.getInstance().load(...) is cast to NativeObjRef. The sibling classes follow the same pattern: primitive casts like (int) and (boolean), interface casts on setter arguments, and repeated Dispatch casts around getJintegraDispatch(). Each cast is safe to drop only if the expression already has exactly the target type. Otherwise removing it either breaks compilation or quietly changes which overload gets called. That makes the compiler only a partial check, because a cast that was doing work will not always cause an error once it is gone.

I'm only taking out casts whose expression type already matches. The (NativeObjRef) cast on getObjRef() in the writeExternal methods stays, because I'm not sure what getObjRef() returns. The setter arguments need some care: for a primitive like setTransportType the parameter type has to match exactly, or removing the cast could pick a different overload. No new tests are needed. A clean compile plus the existing serialization round-trip (writeExternal then readExternal) should confirm nothing changed at runtime.